The confirmation dialog in DietSetPlanSetp2Activity is built by calling the CircleDialog builder through single-letter methods and fields like h, a, c and d. A reader can't tell what each call sets, and it's hard to change the dialog safely. It should use the library's readable builder API, with behaviour unchanged.

Right now showDialog chains calls like .h(title), .a { params.d = 13 }, .c("确定", listener), .c { params.c = 14 }, .a("取消", …), .a { params.c = 14 }, .a { params.e = dpToPx(280f) } and .a(supportFragmentManager). The same letter a stands for title config, negative button, negative config, dialog config and show, so I can only tell them apart by argument type. The other dialog call sites in the project are moving to setTitle, configTitle, setPositive, configPositive, setNegative, configNegative, configDialog and show, with fields textSize and width. This builder should match them.

I'm keeping every value as it is: the title text, title size 13, both button labels, button size 14, width TimeFormatUtils.dpToPx(280f), and changePlan() on confirm with an empty cancel listener. I'm not adding Tracker calls here even though the sibling showExistingPlanDialog has them, because this is a rename, not a change in behaviour. A test or manual check should confirm the dialog still shows the same text, sizes and width, and that only confirm triggers changePlan. The other letter-named call sites, probably including showInitWeightDialog, still need a look.